On the pending-settlement order list, scrolling to a page that comes back empty replaces the whole list with the empty view. That page should instead just end load-more. Also, PAGE_SIZE is being set to the server's total page count when it should hold the requested page size.

In the popularizeOrderList callback, a null model or an empty getOrderMainList always calls mStatusLayout.showEmpty() and returns. That is right for a refresh. During load-more, though, the adapter already holds rows from earlier pages, and the response only means there is nothing further to load. So the empty branch should depend on refresh. On refresh it keeps showing the empty state. On load-more it calls mAdapter.loadMoreEnd(false) and leaves the existing rows and paging alone. I keep the early return in both cases so setData is not reached with a null list.

The second problem is PAGE_SIZE. It is assigned model.getTotalPage(), which mixes up page count with page size. Any later comparison of a page's row count against PAGE_SIZE probably misjudges whether more data exists, and I still need to look at how setData uses it. I set it from mPageUtil.getPageShow(), the size actually requested, and leave mPageUtil.setTotalPage(model.getTotalPage()) unchanged. A test should check three things: an empty load-more page keeps the earlier rows and ends loading, an empty refresh still shows the empty view, and PAGE_SIZE equals the requested page size.